Telling the detector that a DFU device is being updated, or has finished updating, appears to have no effect: the DFU detection probably never hears about it. While a device is being flashed, detection should know it is mid-update, as the existing add and remove calls for DFU updating devices intend. Otherwise the device list may misreport a device during a firmware update. Please make those calls reliably reach the DFU detection.

Today `Detector` builds its `deviceDetectors` array from the results of `frcCanDeviceDetector()`, `gsUsbDeviceDetector()` and `dfuDeviceDetector()`. It does not store the `DfuDetector` itself. `addDfuUpdatingDevice` and `removeDfuUpdatingDevice` stream over that array, keep the elements that are `instanceof DfuDetector`, and forward the device to them. The array holds whatever `dfuDeviceDetector()` returns, a `DeviceDetector`, and that is probably not the `DfuDetector` instance. If so, the filter matches nothing and both calls silently do nothing. The comment "Passed to each DFU detector in the array" also suggests there could be several, but only one is ever built.

The simplest fix is to keep the one `DfuDetector` in a final field, built from `dfuManager` in the constructor. The array entry then comes from that same object's `dfuDeviceDetector()`, so detection and the updating list share one instance. I could instead make the array element itself a `DfuDetector`, but that couples the detector type to the `DeviceDetector` shape and keeps the type test. A direct field is clearer, and the `Arrays` import goes away. Detector order in the array stays the same, so the CAN, gs_usb, DFU phase order is unchanged. A test should add a `DfuDevice` as updating and check that the DFU detector actually sees it. It should also check that removing it restores normal reporting. What "updating" changes in the DFU tree still needs a look in `DfuDetector` itself.